On the recommendation list, tapping the collect (favourite) button updates the item's collected state and its count right away, before the server answers. If the request fails, or the server replies with a code other than 200, that local change stays. The list then shows the item as collected or uncollected, with a count off by one, even though the server never recorded it. This works the same way for picture-info, case and article items. When the action does not succeed, each item's state and count should go back to what they were.

Right now the click handler on `sc_layout` flips `model.hasCollection` and raises or lowers `model.beCollectionNum` before it sends the request. The only redraw is the `notifyDataSetChanged` on the success path, when the response code is 200. On any other code the handler shows the server's `msg` in a toast. In `onFailure` it only toasts when the device is offline. Neither path touches the model, so the wrong state sits in `datas` and shows up the next time the row is bound. The three request methods, `DealCollectPicInfoEvent`, `DealCollectCaseEvent` and `DealCollectArticleEvent`, share this gap.

The fix is to undo the flip on every path that is not a success. I want one helper that all six failure branches call. It takes the item's type and sid, finds the matching `RecommendItemModel` in `datas`, inverts `hasCollection` and puts `beCollectionNum` back, then calls `notifyDataSetChanged`. Undoing the toggle is the same operation as doing it, so the helper mirrors the click logic: if the item is currently at 0, set it to 1 and increment, otherwise set it to 0 and decrement.

The code offers a simpler option: capture the `model` from the click handler and pass it into the request methods. I prefer to look the item up again by identity. By the time a slow response arrives, the list may have been reloaded and the captured object may no longer be the one on screen. Searching `datas` finds whatever is there now. If the item is gone, the lookup simply changes nothing. I match on type as well as sid because items of different kinds could probably share a sid. From the calls, the picture-info request corresponds to type 2, case to 0 and article to 1. I still need to confirm that against the dispatch in the click handler before hard-coding those values. I compare sids with `TextUtils.equals` so a null sid does not throw, and I stop at the first match.

One edge case needs a look. Because the revert toggles rather than restoring a saved value, it assumes nothing else changed that item while the request was in flight. If the user taps twice quickly and one request fails, the toggle may not land on the server's real state. I'm not addressing that here, but it is worth checking whether repeated taps are possible. Calling `notifyDataSetChanged` after the revert even when no item matched costs little and keeps the display in line with `datas`.

Other things have to change as well. Each request method's `sid` parameter has to become `final` so the anonymous `ApiResponHandler` can use it. The comment above the click logic should say that a failure or a non-200 code flips the state back, instead of only noting when the row redraws. The existing toasts stay as they are, and the revert runs before them. The success path is unchanged.

A test should check that for each of the three kinds, a non-200 response and an `onFailure` both return `hasCollection` and `beCollectionNum` to their values before the tap. It should also check this for both directions of the toggle, collect and uncollect. It should check that a 200 response leaves the flipped values in place. It should check that an item of a different type with the same sid is left alone. Finally, it should check that a revert whose sid is no longer in `datas` does nothing and does not crash.